When a script triggers interlude 12, the screen should show the portrait card for entry 11, open it to its text, and let the right soft key close it, as the other portrait screens do. Today it draws ticker and poem content instead, and key presses do nothing.

In the paint switch, case 12 goes straight into the subState ticker and poem phases: ScrollText first, then the vertical poem fade-in from poem line 2. But setScreen(12) opens portrait entry 11 and sets dialogActive, so the portrait that is actually active never gets drawn. The onKey doc also lists 12, and 31, as screens that ignore keys, so the card could never be dismissed. My fix is to check dialogActive at the top of case 12, call paintEntry(g) and break, and keep the ticker and poem phases for the case where no portrait is open. I prefer this to rewriting case 12 as a plain portrait case, because the subState path may still be reached elsewhere.

onKey has to change along with this so that key -7 on screen 12, once stage shows the text, closes the dialog the way portrait screens do. I also need to look at how 31 should behave. After that the doc comment should say only that caption screens ignore keys. A test should run interlude(12), wait for stage to reach 1, send RSK, and assert that the session is no longer visible.